In the card payment screen, picking a different document type in the Agora or Yape ID spinner clears the document field of the GC section rather than the field for the section being edited. The stale Agora or Yape number stays, and the GC field loses what the user typed. Each spinner should clear only its own document field.

Right now, the onItemSelected listeners for mIdSpinnerAgora and mIdSpinnerYape both call clearDocumentGc(). After that they set the hint on mDocumentAgoraInputLayout or mDocumentYapeInputLayout and switch on the selected position, beginning with ID_DNI. This looks like a copy-paste mistake from the GC listener. Changing the Agora document type therefore wipes the GC document, and the Agora input still holds a number that was entered for the old document type and may not fit the new one. The fix is to have each listener call the clear method for its own section: clearDocumentAgora() and clearDocumentYape().

I still need to check that those two methods exist and that they reset the same things clearDocumentGc() does, such as text and any error, but for their own inputs. One edge case: onItemSelected also probably fires when the spinner is first set up, so clearing on load needs to be harmless. A test should change each spinner after filling in all three document fields, then check that only the matching field is emptied and that its hint shows "N° de " followed by the selected item.